Log lines never carry the calling class and method as a prefix. The logger searches the call stack for a frame that probably no longer exists, so it switches prefixing off for the whole process. Each message should name the caller again.

To find the caller, the logger looks once, under a lock on the Logger class, for the stack frame in Logger whose method is named "withMethodName". It then takes the frame two positions past that one and caches the index in callerIndex. If it finds no such frame, the index ends up at length + 2, which is out of range. The cached value then becomes -2, and prefixing stays off until the process restarts. The name being searched for is probably stale: the method that builds the prefix appears to be formatMessage. So the search fails silently, and every line loses its prefix.

I will point the search at "formatMessage" and fix both comments. I will not rework the lookup itself. The cached index and the off switch are fine as they are. The +2 offset still needs a look: it only holds if formatMessage is called directly from the public logging methods, and those are called directly by user code. An extra wrapper in between would name the wrong frame. The index is computed only once, so a wrong first result also sticks. A test should log from a known method and check that the prefix names that class and method.